Every call to KeyboardUtil.showKeyboardDelayed creates a new Timer whose background thread never ends, even after the delayed keyboard task has run. Screens that call it repeatedly pile up idle threads. Each call's timer should release its thread once the keyboard has been shown.

Right now showKeyboardDelayed creates a fresh Timer and schedules a ShowKeyboardTask on it, and nothing ever cancels that Timer. A java.util.Timer keeps its thread alive until cancel is called or the Timer is garbage-collected with no pending tasks. So each call probably leaves a lingering thread behind. The simplest fix that keeps the per-call Timer is to cancel it from inside the scheduled work once the task has run. I wrap ShowKeyboardTask in an anonymous TimerTask that calls showTask.run() and then timer.cancel() in a finally block. That way the thread is released even if showing the keyboard throws. Calling cancel from within a running task is allowed and lets that task finish.

I'm leaving the execution thread alone. The task still runs on the timer thread, not the UI thread, as the existing comment notes. Switching to a shared Timer or a Handler would be a bigger behavioural change, and ShowKeyboardTask's own body may need a separate look. The timer and task locals become final so the anonymous class can capture them. A test should check that after the delay the keyboard request is made and the timer is cancelled, meaning no further tasks can be scheduled on it.